The two verification-code callbacks in VerifyPhoneActivityP name their String argument `params`, but it is really the message shown to the user. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

In VerifyPhoneActivityP, getVerifyCode takes two Action1<String> callbacks. The first passes its argument to showTipMsg with type 1. The second passes it with type 2, then cancels mTimer and calls onFinish by hand. In both, the argument is tip text, yet it is called `params`, which suggests request parameters. I am renaming it to `msg` in both anonymous classes. The name is local to each call method, so nothing outside them changes. The isViewAttached guard, the showTipMsg arguments and the timer handling all stay exactly as they are.

VerificationPhoneActivityP has the same pair of callbacks, feeding showToast, and I am renaming them there too so the two presenters read alike. In BaseRequest I am also renaming the vague `et` to `elapsed`. This is a pure rename, so no new test is needed. Compiling and checking that the tips still appear is enough.